The JSON parsing loops in several request tasks use local variable names copied from other tasks. Here `oMsgInfo` holds a store item, elsewhere `objUser` holds a history entry, and `nFollowingUserColor` carries a friend index. These misleading names make the parsers hard to read and review. They should reflect what each value actually holds, with no change in behaviour.

In GetStoreItemListTask, the loop over the "Items" array calls each element `oMsgInfo` and reads "ItemIdx", "Price" and "Amount" from it into a StoreItemInfo. The name suggests a message, which is probably left over from a copied message parser. The same pattern shows up in the usage, saving and purchase history tasks and in the shared room list task. I'll rename the element to `oItemInfo` here, and in the sibling tasks use names that match what the element is: `oHistory`, `objHistory`/`arrayHistory` and `oRoomInfo`. In the shared room constructors, `nFollowingUserIdx`/`nFollowingUserColor` become `nUserIdx`/`nFriendIdx`, since they fill "UserIdx" and "FriendIdx".

This is a pure rename. The JSON keys, field assignments and control flow stay the same, and constructor signatures keep the same types and order, so callers don't change. A regression test only needs to confirm that parsing sample "Items", "History" and "Rooms" payloads still fills the same fields correctly.